On the lock screen, a user with exactly one home that has zero locks or several locks sees nothing, because no fragment is shown in that case. Such users should get the lock list view, the same as users with two or more homes. Separately, the screen can crash when its list adapter has not been created yet.

In the switch on gatewayCount, case 1 commits the single-lock fragment only when the one home has exactly one lock. A `break` then sits after the nested ifs, so a single home with zero or several locks leaves the switch without committing any fragment. The comment even describes that as "commits nothing", and the user is left with a blank screen. I want that path to reach `default`, which already builds or reuses the list fragment. So I'm moving the `break` inside the branch, just after `transaction.commit()`. Every other outcome of case 1, including a null home, now falls through to `default`. A test should check three cases: one home with one lock gives LockSingleFragment, one home with zero or two locks gives the list fragment, and two homes still give the list fragment.

Earlier in the file, the code that clears and repopulates the adapter dereferences `mAdapter` without checking it. It can probably run before the adapter exists, and then it throws. I'll return early there when `mAdapter` is null.